The Yingmi detail screen loads its qualifications page from a URL typed directly into the activity. Endpoint and page addresses are scattered as literals across many activities. They should come from one shared place, so changing a host or environment means editing a single spot instead of hunting through screens.

Right now YingmiDetailActivity enables JavaScript on its WebView and then calls loadUrl with a full literal address for the Yingmi compliance qualifications page. Several other activities also carry hardcoded addresses: message center endpoints, contract signing, the security page, the fund daily-profit endpoint and the trade flow list. Some of them are also compared by string equality in onSuccess callbacks. Duplicated literals drift apart easily, and a request URL and its matching check in onSuccess can fall out of step.

I'll route everything through the shared HCTApi config class. Here that means a YINGMI_COMPANY_DETAIL constant, imported and passed to loadUrl. Enabling JavaScript before loadUrl stays as it is. The constant must hold exactly the current address so behaviour doesn't change, and that value still needs a check in HCTApi. A simple test is to confirm the WebView still opens the same page on the first load.